Scoring of photographed English work has two failures. A score that arrives on the very last poll attempt is still reported as a timeout. When the score request fails with a non-4xx HTTP error, no result is posted at all, so the caller waits with no feedback. Both cases should report the correct outcome.

The polling loop starts `times` at 20 and decrements it at the top of each pass, before calling `getEnglishCheckScore`. On the twentieth attempt `times` is already 0 when `handleEnglishCheckScoreException` says to stop. So `break` exits with `times <= 0`, and the timeout branch runs even though a usable answer came back. I'll move the decrement after the break check. Then a stop on any attempt, including the last, leaves `times` positive. Only running through all 20 attempts reaches the timeout path. The number of calls stays at 20, and the 500 ms delay still follows each check that does not break, the last one included.

In the HTTP exception handler, a 4xx other than 424 posts `ApiResult.Success(data)`. Everything else posts nothing. A 424 probably means "not ready yet, keep polling", so it should stay silent. But a code outside 400..499 is a real failure, and `resultData` should get `ApiResult.Error(e)`. I keep the existing mix of `httpCode` and `e.httpCode` as it is, though whether those two can ever differ still needs a look. The return value is unchanged, so the loop's break decision is not affected. Tests should cover four things. A success on the final attempt must not hit the timeout branch. A 5xx must post an Error. A 424 must post nothing. Another 4xx must still post Success.